The daily task media uploader handles HTTP responses through types and accessors with unclear single-letter names. The response type, its status accessor and its status-code accessor are all opaque, so the upload flow is hard to read, review and debug. The uploader should work with the HTTP client's descriptively named response and status-line types and accessors. Upload behaviour must stay exactly the same: what counts as success, which attachments are marked synced, and how failures are reported.

Right now `uploader.send(...)` returns a value of type `s`. The code calls `response.a()` to get an `ae`, then compares `responseStatus.b()` against 200. `markMediaSynced` takes an `s` and `handleUploadError` takes an `ae`. Nothing in those names says that `a()` is the status line and `b()` is the status code. A reader can only work that out from the comments and the 200 comparison, which makes this fragile to maintain.

I plan to switch the imports to `HttpResponse` and `StatusLine` from `cz.msebera.android.httpclient` and use `getStatusLine()` and `getStatusCode()`. That is the same package the sibling uploaders in `com.zenrano.sync` are moving to. One place, `IncidentSignatureEntity`, is being moved to `org.apache.http.HttpResponse` instead. So I still need to check what the uploader's `send` and `parseResponse` actually declare, so the types here match and this compiles. The variable and parameter types in `markMediaSynced` and `handleUploadError` have to change with the local declarations, or the calls will not type-check.

The logic must not move. A 200 still only leads to `markMediaSynced`, and that method still marks the attachment synced only when the body's "statuscode" equals "1000", ignoring case. Parse errors leave the attachment pending, and other status codes still go through the error path. A test should stub a response and pin down three cases: 200 with "1000" marks the attachment synced, 200 with any other code leaves it pending, and a non-200 status reaches `handleUploadError`.